The skill-level fields on the player class have names that have nothing to do with what they hold. Names like strengthBonus, difficulty, poisonLevel, cooldown and blockValue actually store the levels of the ten sword skills and ten bow skills. Separately, the game canvas keeps the hero's facing direction in a field called difficulty, set through a method also named after difficulty. Because two unrelated "difficulty" fields exist, damage and movement code is hard to read and easy to get wrong. Please give these fields names that match their real meaning, with no change in gameplay or save data.

Player2 declares twenty static ints that act as skill levels. The skill menu renderer reads them by slot. Sword slots 0 to 9 map to strengthBonus through shieldValue, and bow slots 0 to 9 map to dodgeValue through blockValue. The inventory menu raises them under caps: most go to 3, poisonLevel goes to 5, and burnLevel goes to 2. Some raises also call helpers like applySwordTraining, applyWeaponTraining, applyConstitutionTraining and applySwordQiTraining. Those helper names tell me what each slot really is: sword training, weapon training, heal, hard skill, blade slash, constitution, sword qi, heavy strike, battle aura, and blade combo. On the bow side the slots are archery, multi-shot, wave arrow, mana training, fireball, flame, ice arrow, ice arrow boost, fire boost, and spirit training. The prerequisite checks agree with this. Hard skill needs heal at 3, blade slash needs weapon training at 3, and sword qi needs blade slash at least 1.

The worst case is "difficulty". In Player2's damage code, difficulty is the hard-skill level. With hardActive it cuts lastDamage by 2/10 at level 1 and 4/10 at level 2. At level 3 it cuts 8/10 whether or not hardActive is set. Meanwhile GameCanvas.difficulty, written through setDifficulty, is the hero's facing. Player2 reads it when nudging the hero by the offset and sets it to 1 or 0 before markHurt. Reading GameCanvas.difficulty next to a bare difficulty in the same file invites mistakes. In the same way, itemLevel is what picks attMaxTicks, which is the battle aura level.

I will rename the fields in place instead of folding them into an array indexed by skill slot. An array would match the menu's switch statements better, but it would touch every caller's logic and the snapshot layout too. A pure rename keeps behaviour and storage identical and lets the compiler find every reference. For the same reason GameCanvas gets heroFacing and setFacing, keeping the existing int parameter and the 1/0 convention.

The statsSnapshot save and restore code needs the most care. Indices 25 through 34 are written from player and 35 through 44 from altPlayer, and both sides must keep exactly those positions. Shifting any of them would silently mix up skill levels in saved state. The fields are static, so reaching them through GameCanvas.instance.player or altPlayer still hits the same storage. I am leaving that access pattern alone, because changing it is outside a rename.

The other places that change with this are the skill menu renderer's two switch blocks and the inventory menu's upgrade cases. In GameCanvas, the field declaration, setDifficulty and all its callers need updating: door handling, walking, jump keys, drawFrame, enemies.shoot and heroAttack. Other code probably still references the old names, and the build will flag each one. Anything that looks fields up by name as a string, if it exists, would need a manual look.

Tests should pin down that behaviour does not move. A snapshot save followed by a restore should bring every one of the twenty skill levels back to its original slot. Damage reduction at hard-skill levels 1, 2 and 3, with and without hardActive, should give the same lastDamage as before. Being hit from the left or right should still set facing to 1 or 0 respectively. The skill menu should still show each level in the same slot.